The NPC memory summarisation builds its prompts with a translation helper that exists only on the client, so it fails when the mod runs on a dedicated server. NPC memory summarisation should work on both client and server, with the prompt texts still coming from the localisation keys rather than hard-coded strings.

Right now TempMemoryStore imports net.minecraft.client.resources.I18n and calls its translate method for the TMS.Prompt.summary_1 to summary_4 keys when it builds the system and user messages. That class is client-side. On a dedicated server the lookup probably fails to load, so summarisation breaks. FragmentMemoryWriter has the same problem with its FMW.Prompt and FMW.Summary keys. I'll switch both to the common net.minecraft.util.text.translation.I18n and its single-argument translate method. None of these calls pass format arguments, so the lack of argument support doesn't matter. The method names are unclear, but the call sites keep the same shape.

I don't want to hard-code the prompt strings or add a side check. Sending plain keys to the model would break the prompts, and the common translator already resolves keys on both sides. One catch is that the server resolves keys against its own language data, probably a default locale rather than the player's. The keys also need to exist there, or the model receives raw key names. Other classes that still import the client I18n need a look. A test should run summarisation on a dedicated server and confirm there is no crash and the prompts contain translated text, not keys.